The RecyclerView adapters name their bind index with unclear names such as `i` and `i1`, and use names like `mainClassAtPosition`, which makes the binding code harder to read and keep consistent. Parameter and variable names should say what the values are, with no change in behaviour.

In StockAdapter, `onBindViewHolder` takes its row index as `i`. It reads the name, description and `signIcon` from `stocks[i]`, and the icon resource id goes on as the view's background. The other adapters share the same naming problem: HomeSignAdapter uses `i1`, and ArticleAdapter calls its current item `mainClassAtPosition`. I am renaming the parameter to `position`, which matches the RecyclerView signature the method overrides. This is a rename only. The three fields are still read from the same list element, and `setBackgroundResource` stays as it is, so the comment about background versus image content remains true.

RecyclerView passes the override's arguments by position, so renaming one does not affect its calls. I am doing the same in the sibling adapters so they all read alike. That means renaming `mainClassAtPosition` and the `mainClass` parameter to `article`, and renaming the intent variable `i` to `intent`. When I rename the variable in ArticleAdapter I also have to update the comment that names it. The `"url"` extra key must stay exactly as it is, because the web view screen reads that key. No new test is needed. Existing binding behaviour should stay the same, and a build is enough to confirm the rename compiles.